The build-unit list screen, like the other labor screens, still calls the backend over plain http for listing and deleting build units. These requests should go over https, with the same host, port and paths, so the whole app talks to the backend consistently.

In LaborBuildUnitListActivity, two calls hardcode the full backend URL with an http scheme. The list request sends a GET with pageNum (the next page, or 1 when there is no page yet) and unitName from the search box. requestLabourUnitDel sends a DELETE to the build-unit path with the id appended. The add/edit screen, the team list, the user-info screens and the person-info screen repeat the same hardcoded http pattern. I am switching all of them together.

The repetition suggests pulling out a shared base URL. However, the hosts differ between activities, so merging them is a larger refactor with its own risk. I am only changing the scheme and leaving host, port 10000, paths, parameters and callbacks as they are. It still needs checking that the server accepts TLS on that port, and that any cleartext or network-security configuration stays consistent. A test should confirm that both requests go to https URLs and that the paths and query parameters are unchanged.